A ZebraEditText configured with minLines or maxLines above one still behaves as a single-line field when it also has a text input type. Users cannot enter or see multiple lines. The field should honour the requested multi-line layout whatever input type is set.

Right now the widget applies maxLines and setSingleLine(singleLine) to the inner editText, then calls setInputType(inputType). For a text input type without the multi-line flag, setInputType switches the view back into single-line mode, which undoes the line settings applied just before it. A field declared with several lines therefore collapses to one. Changing the order would mean reordering this whole setup block, and requiring callers to add the multi-line flag to their input type puts the burden on every user. So, after setInputType, I re-apply the layout only when minLines or maxLines is above 1: turn off single-line mode, then set minLines and maxLines again.

Fields where both values are 1 or below keep whatever setInputType decided, so plain single-line fields are unchanged. The digits key listener is still set afterwards. A test should check that a text input type with maxLines above 1 really gives a multi-line field, and that a default field stays single-line.